The offset-and-animation helper that wraps another object still names its collaborators by short, unclear type names. These are the text offset mapping, the animation vectors, the easing curve and the tween spec. Readers cannot tell what these objects are, and the class does not line up with the Compose text-input and animation-core types it actually works with. The rest of the codebase is moving to those public types. This class should use OffsetMapping, AnimationVector, Easing and the float tween spec by their real names, and behave exactly as it does now.

OffsetApplier plays several roles, and its single delegate field holds whatever the chosen constructor passed in. One constructor takes the text offset mapping plus two ints. The other takes two ints and an easing, and wraps a tween spec in a5.c_2. Each method casts delegate to the type its role expects. So c and e forward animation vectors to a5.c_2, and o and q forward offsets to the mapping. o then validates the result through j0.p1_2.c when i lies between 0 and second. q does the same through j0.p1_2.b when i lies between 0 and first. Today all of these types go by opaque names: h3.p_2, t.p_2, t.v_2 and t.a0_2. Nothing in the type names says they are an offset mapping, animation vectors, an easing and a float tween spec.

The need is readability and consistency with the surrounding files. Those are already switching to MutableState, CoroutineScope, SnapshotStateMap and similar types. I want to substitute the real Compose types in the implements clause, the constructor parameters, the c and e signatures, and the casts. Inside o and q, the delegate calls become originalToTransformed and transformedToOriginal. I will not restructure the class, for example by splitting the roles into separate wrappers, even though the cast-per-method design invites it. The class comment already documents that calling a method from the wrong role throws ClassCastException. Keeping that shape limits the change to naming.

I am leaving a5.c_2, j0.p1_2, a_2 and t.m1_2 alone, because I have no clear mapping for them yet. One thing needs a look afterwards. The class still declares its own o(int) and q(int) with @Override while now implementing OffsetMapping. I need to confirm those overrides still resolve to some interface method, so that the offset-mapping role is still reachable through the expected entry points. The bounds stay as they are: o checks against second and q against first, both inclusive from zero. I need to check any callers that construct OffsetApplier with the old mapping or easing type, since their argument types change too.

A test should pin a few things down. With a stub OffsetMapping, o and q should return exactly what the delegate's originalToTransformed and transformedToOriginal return. The j0.p1_2 checks should run only for in-range inputs. The easing constructor should set first and second and make c and e forward to the wrapped tween. Calling an offset method on a tween-built instance should still throw ClassCastException.